The relogin consumer still writes its "send logout event" account log through the old LogCenter singleton chain. The rest of the codebase is moving to a single, simpler static logging entry point. This call site should use that entry point too, so account-related logs go through one place and the legacy LogCenter dependency can eventually be dropped.

Right now `accept` emits a trace event, then calls `LogCenter.getInstance().getLogger().info("帐号", "发送登出事件-Exception")`, and only after that checks whether the activity is a `GifshowActivity` before calling `startLoginActivity`. The logging goes through a singleton lookup plus a getter just to reach `info`. Every caller gets coupled to `LogCenter`'s internals, and `LogCenter` can't be retired while sites like this still use it.

I'll switch the import to `logging.AppLogger` and call its static `info` with the same tag and message, so the log output stays identical. The trace call and the activity check stay as they are. I'm keeping the tag and message strings byte-for-byte, because searches or dashboards may key on them. Other `LogCenter` call sites probably need the same migration, and I should confirm that `AppLogger.info` accepts a (tag, message) pair of strings. A test should check that `accept` still logs exactly this tag and message through `AppLogger` and still calls `startLoginActivity` for a `GifshowActivity`.